The Start test reaches into the navigation drawer fragment itself to print the server aliases, which duplicates the drawer lookup MainActivityTest already has. The two copies can drift apart. Start's output should come from the same source as the assertions, so there is one place to maintain.

Right now Start casts the view of the navigation_drawer fragment to a ListView and loops over its adapter, printing one "Drawer:" line per item. MainActivityTest already builds a list of aliases the same way, but its private drawerAliases() relies on the instance field activity, so Start can't call it. I'll make it a package-visible static that takes the MainActivity, with a static drawer(activity) helper, and keep the instance drawer() delegating to it. Every existing call site then passes activity explicitly.

Inside the helper I'll switch to the ListView's getCount() and getItemAtPosition(). That probably reads the same data as the adapter. The output changes slightly: Start now prints one "Drawer:" line containing the whole list instead of one line per item. Start also no longer needs the ListAdapter and ListView imports. The assertions in startWithServersListsThemAndShowsTheFirst and the other tests should still pass with the same alias lists.